The FTP configuration document still reads and writes its fields through an older mix of accessor calls, while the other document classes are being moved onto a single set of typed accessors on DocumentBase. Its getters use a string-value accessor that is not part of that set. When a new record is seeded, the timeout and retry fields are written as strings from the control port. These should be stored as integers. The FTP document should use the same typed accessors as the rest, so it keeps compiling and behaving the same once the old accessors are retired.

FtpConfigDocument already extends DocumentBase, but its getters (getHost, getPort, getUser, getPassword, getDirectory, getRemoteName, getLocalName, getProxy, getKeyName, getCharset, getLogFile) all go through getStringValue with field codes 13824 to 13830 and 13836 to 13839. In the block that fills in a new record, fields 13831 (timeout) and 13840 (retries) are written with recordData.setString, fed from serverSettings.getFtpControlPort(). The rest of the document layer is moving to one typed accessor family on DocumentBase. CompanyRecord and SystemSettings are switching from Document2's getField, setField and getIntField to getString, setString, getInt and setInt, and DocumentBase now holds a DbRecord instead of a Row. This class has to match, or it will break when the old accessor goes away.

The getter change is mechanical. Each getStringValue(code) becomes getString(code), with the same field code and the same String return type. getPort stays String-typed because it still reads through getString. I am not changing its signature to int, since that would touch callers outside this migration. For the seeding, the value comes from getFtpControlPort and probably is an int. That makes setInt the honest call, and the timeout and retry columns look numeric. I could wrap the value in a string to keep setString, but the other classes pick the typed setter that matches the value: setInt for ports in CompanyRecord, setLong and setBoolean in SystemSettings. So I do the same.

One edge case is how the data comes back. Once 13831 and 13840 are written with setInt, any code that reads them back as strings still needs a look. It should read them with the integer accessor, or confirm that getString on an int field gives the expected text. I also need to check every other use of getStringValue in this class and its subclasses. The shown parts only cover the listed getters.

A test should create the document for a new record and check that fields 13831 and 13840 read back through getInt as the control port value. It should also round-trip a few string fields, such as host, user and log file, to confirm getString returns exactly what was stored. An empty string field should come back as the same value as before and not as null.